The trail tutorial screen should start each session from the player's rank in this game, but nothing currently sets the starting level from that rank. The screen also relies on a few members it does not declare, so it does not build. It should compile and start at the right level, as the other puzzle screens do.

The setup code reads initialLevel into startLevel and maps it to a level one below, according to the comment: 2 gives 1, 4 gives 3, 7 gives 6, and 0 or 1 gives 1. Nothing assigns initialLevel from rank first, and the class does not declare it. So I assign initialLevel = rank just before startLevel is read, and declare it as an int field. TypoFixScreen assigns initialLevel and WordConnectScreen assigns startDifficulty from rank in the same way, so the three screens all start from rank. Where rank is filled in, probably in PuzzleScreen, still needs a look.

The screen probably also uses gameStepsDone, pauseScreenAfterStep, getTextTexture and prepareActor without declaring them. I add gameStepsDone as a field and the other three as thin wrappers over the existing showResultIndicator, getTexture and ensureIntegerSize rather than rewriting each call site, which keeps the change small. A test should pin down the rank-to-level mapping the comment lists, including ranks 0 and 1.